The store manager list crashes when a store has no images: an empty image list throws IndexOutOfBoundsException and a missing (null) list throws NullPointerException while binding the row. Stores without images should still show, with the usual placeholder picture in place of a photo.

In onBindViewHolder of StoreMangerAdapter, the first store image goes to Glide through physicalStoreVo.getImages().get(0). That assumes every PhysicalStoreVo has at least one image. An empty list fails on get(0), and a null list fails when get(0) is called on the null that getImages() returns. Both happen before Glide runs, so the row never binds and the list crashes. The Glide chain already sets placeholder and error to R.drawable.customer_noresult, so the image view already has a fallback. I only need to keep the bad list from reaching get(0).

I'll pass null to load when the list is null or empty, and the first element otherwise. Glide treats a null model as a failed load and shows the fallback drawable. That keeps the binding to one expression and avoids a separate branch that would clear the view or set the drawable by hand. The fix should also stop a recycled row from keeping an earlier store's photo, since the load still goes through Glide, but that needs checking on a device. A test should bind a store with a null image list and one with an empty list, and confirm that neither throws and both show customer_noresult. A store with images should still load images.get(0).